Typing into the email field on the reset-password screen can crash the app or misbehave. The text-change handling runs after the debounce on a background thread, yet it goes on to touch state and UI. The work after the debounce must run on the Android main thread.

Today the email field's textChanges stream goes through debounce(300, TimeUnit.MILLISECONDS). RxJava's debounce emits on the computation scheduler by default, so everything after it runs off the main thread: map to string, withLatestFrom(states), the filter comparing currentEmail with state.email, and whatever consumes the result. That downstream code probably dispatches intents or updates views, and Android UI access from a background thread can throw. Reading the latest state from a background thread also risks races.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the debounce and before the map, so the whole downstream chain runs on the main thread. An alternative is to give debounce the main-thread scheduler, but a separate observeOn reads more clearly. The initial value that textChanges emits on subscribe still passes through the same path. Other debounced streams in this class probably need the same look. A test with RxAndroidPlugins and a test scheduler should check that emissions arrive on the main scheduler after 300 ms.